HomeModuleMoreDecoration's constructors take a parameter called startSpacing, but that value pads both ends of the row, not only the start. Anyone reading or calling the constructors is misled. The parameter names and the comment should say what the value actually does, and behaviour must not change.

Today both the one-argument and two-argument constructors of HomeModuleMoreDecoration take a startSpacing parameter. The two-argument constructor stores it in the outerSpacing field, and a comment explains that, despite the name, it applies to both ends of the row. That comment exists only to correct a misleading name. The clean fix is to rename the parameter to outerSpacing so it matches the field and what it does. Once the name is right, the comment can be shortened.

Renaming a parameter is source-compatible, because Java callers pass arguments by position. The no-argument constructor's defaults stay as they are, and I'm not touching the item-offset logic, so the spacing itself doesn't change. This is part of a wider naming cleanup in other classes. No new test is needed, though it is worth confirming that any existing layout test of the row's first and last items still gets outerSpacing on both ends.